Navigation commands currently travel as generic "events" whose names have nothing to do with what they do. A forward navigation is a `FinishEvent`, a replace is an `ErrorEvent`, back-to-screen is an `InfoEvent`, and a plain back is an `EmptyEvent`. The navigator hides this behind import aliases, but the dispatching side uses the raw names. As a result, `SheetCommands` reads as if it reports errors and finishes things when it only navigates. Log lines from the navigator print these misleading types too. The commands should carry names that say what they mean, and both dispatchers and the navigator should use those names directly. Nobody should have to remember a mapping.

Right now `AppFragmentNavigator` imports `events.InfoEvent as BackToCommand`, `events.Event as FragmentCommand`, `events.FinishEvent as ForwardCommand` and `events.ErrorEvent as ReplaceCommand`. Everything in it then reads sensibly under those aliases. The overrides `applyCommands`, `applyCommand`, `activityForward`, `activityReplace`, `backTo`, `fragmentForward`, `fragmentReplace`, `createStartActivityOptions`, `errorOnApplyCommand` and `setupFragmentTransaction` all take the aliased types. `applyWithTransitionGuard` builds a `BackToCommand` and a `ForwardCommand` from a `BackAndShowScreens`. The aliases exist only because the underlying names are wrong.

The real problem is outside this class. `FragmentNavigatorBase` matches on `FinishEvent`, `ErrorEvent`, `InfoEvent` and `EmptyEvent`. `SheetCommands` dispatches `new ErrorEvent(data)` for a replace. It also carries a comment about an InfoEvent coming "before the error", which is plain confusion caused by naming. `BackAndShowScreens` uses yet another alias, `ScreenCommand`. So each file invents its own vocabulary for the same four types.

I could add aliases in the base navigator and in the Java callers. But Java has no import aliases, so the dispatching code would keep the bad names anyway. The cleaner fix is to define the types under their real meaning in the `events` package. That means a `Command` interface plus `BackTo`, `Back`, `Forward` and `Replace`, each with a `toString` that prints the command kind and, for all but `Back`, the screen name. The old event classes probably need checking to see whether anything else still uses them before they go. In this file the aliases then become plain imports of `events.BackTo`, `events.Command`, `events.Forward` and `events.Replace`. Every signature swaps to the real type, and the bodies change only where `applyWithTransitionGuard` builds `BackTo` and `Forward` instead of the aliased types.

Override signatures must match the base exactly, or Kotlin will reject the `override`. So `FragmentNavigatorBase` has to change in step: its `applyCommand` dispatch, the activity and fragment forward and replace methods, `backTo` and `createStartActivityOptions`. `Sink.deliver`, `MessageSource.dispatch` and `PendingDispatcher`'s queue and `dispatch` also need to move to `Command` arrays. Otherwise the navigator's `deliver` no longer satisfies the interface. `BackAndShowScreens` has to implement `Command`, or the `when` in `applyCommand` here cannot route it. `SheetCommands` should build the new types, and its comment should now describe a BackTo with null data coming before the replace.

There are edge cases to keep. `BackTo` takes a nullable screen, and null still means back to the root. `finishChain` and `newRootScreen` depend on that. `Forward` and `Replace` take non-null screens, which matches the `@NotNull` parameters in `SheetCommands`. The navigator's `command.screen as Screen` casts still apply, because the field type is `NamedItem` either way. Logging will change: `logger.info("applyCommand: $command")` will now print things like `Forward(name)` instead of whatever the old classes printed. That is an improvement, but anyone grepping logs should know about it. `applyCommands` logs the array itself, so its output stays as uninformative as before.

A test should pin down three things. First, each `SheetCommands` method emits the intended command types, in order and in a single batch. For example, `newRootScreen` emits `BackTo(null)` followed by `Replace`, and `finishChain` emits `BackTo(null)` followed by `Back`. Second, the base `applyCommand` sends `Forward` to `activityForward`, `Replace` to `activityReplace`, `BackTo` to `backTo` and `Back` to `fragmentBack`. Third, `BackAndShowScreens` still takes the transition-guard path with animations turned back on afterward.